The DismissedGroupState class calls Kotlin runtime helpers through single-letter aliases, Intrinsics.g for the null-parameter checks and Intrinsics.b for equality. These names say nothing about what the calls do, so a reader has to look them up to follow the constructor, the copy helper and equals. The code should use the standard, descriptive Intrinsics method names, matching the rest of the codebase as it moves to real kotlin names. Behaviour must stay exactly the same.

DismissedGroupState keeps a scopedUserId and two sets, sessionDismissedGroupIds and pendingPersistedGroupIds. Its constructor and its copy-style static helper both call Intrinsics.g on the two sets, with the parameter name as the message, before storing them or building a new instance. Its equals calls Intrinsics.b on each of the three fields. From the arguments, g is the null-parameter check and b is a null-tolerant equality test, but the single-letter names hide that. Other classes are being moved to the real Kotlin runtime names, such as Intrinsics.areEqual in DismissGroupResponseData and CreateDeviceData, so this class should follow.

I'm renaming g to checkNotNullParameter and b to areEqual, keeping the same arguments and the same string messages. I'm not swapping in java.util.Objects.equals or Objects.requireNonNull even though they look close. The Kotlin helpers throw the exception Kotlin code expects for a null parameter, and areEqual treats two nulls as equal, which matters because scopedUserId is never checked and can be null. Keeping the Intrinsics calls also keeps this class consistent with the sibling files. The Intrinsics import probably has to point at kotlin.jvm.internal, as it does elsewhere, so that needs a quick check at the top of the file. hashCode and toString still need a look for any other aliased calls.

A test should cover four things. Constructing with a null set still throws, and the message names the parameter. The copy helper still keeps the original sets when their default bits are set. Two states with a null scopedUserId and equal sets compare equal. A difference in any single field makes equals return false.